The "my followed sellers" screen in MyAttentionSellActivity still imports the old Android support library for PagerAdapter and ViewPager. It also refers to the old seller bean and the old date helper from before the package reorganisation. The rest of the app is moving to AndroidX, and models now live in feature packages. With the support artifacts and the old classes going away, this screen will not build as it stands. It needs to compile against AndroidX and the reorganised model and utility classes. Its list, pager, click-through to the seller detail screen and countdown display should all behave exactly as they do now.

Right now this activity imports PagerAdapter and ViewPager from android.support.v4.view. It holds its data as lists of Sell from com.callavio.card.bean, and it parses end times through DateUtils.sdf. The other activities in this group, MyAuctionActivity, MyAttentionCardActivity and MyNegotiationActivity, are being moved in the same way. Their pager and recycler imports go to androidx. CardInfo becomes com.callavio.card.order.bean.CardInfoBean, and DateUtils becomes DateUtil. For sellers, the matching model is SellBean under com.callavio.card.user.model. Once the old packages are gone, every reference here breaks, so this file has to follow.

The work is mostly mechanical, but it touches several places. First, the two support imports become androidx.viewpager.widget.PagerAdapter and ViewPager. Next, the fields listNegotiation and adapterNegotiation change from List<Sell> to List<SellBean>. The item click cast in the list's onItemClick changes too, along with the inner CardInfoPageAdaper's adapterCardInfo field, its cardInfo list and its constructor parameter. Last, the end-time parse switches to DateUtil.sdf. I'm keeping the class shapes as they are rather than refactoring the adapter or the click handler. The goal is a compile-compatible move, and the sibling activities are taking the same narrow approach.

Some things need checking rather than assuming. SellBean has to expose the same fields this file reads, such as ID, which the click handler passes as the "memberId" string extra, plus whatever the adapter binds in getView. DateUtil.sdf has to be a static formatter with the same pattern as the old one. If either one differs, parsing or display would quietly break, not just fail to compile. The JSON parsing that fills listNegotiation probably constructs or deserialises into the seller type, so it has to produce SellBean now. I'll check that path. PagerSlidingTabStripCc and the XListView/Zrc widgets are custom views; whether they still reference support-library ViewPager also still needs a look.

Behaviourally nothing should change. The click handler still takes the item from parent.getAdapter() rather than from adapterNegotiation, so header offsets stay handled. The countdown still acts only when the parsed end time is after now. Layout XML that names support classes, and the Gradle dependencies and jetifier settings, are probably covered by the other files in this migration. Still, any layout inflated here that references android.support.v4.view.ViewPager by name would fail at inflation, not at compile time, so I'll check those layouts.

A test should open the screen, confirm the pager and list inflate, and tap a row. It should check that SellDetailInfoActivity receives the right "memberId" string, including when the list has a header. The countdown also needs coverage with a future end time and a past one, which confirms DateUtil.sdf parses the server format the same way the old formatter did.